The sessionless lazy streaming logger provider names its last two streamEvent parameters in the wrong order. The runnable it calls the success one is really the fallback, and the reverse. Anyone who reads or edits this code is likely to wire the runnables up the wrong way.

StreamingLoggerProvider.streamEvent takes the fallback runnable before the success one, and StreamingLogger.streamEvent does the same. SessionlessStreamingLoggerProviderLazy overrides that method but names its two trailing parameters onSuccessRunnable and then onFailureRunnable. It passes them to get(context).streamEvent in that same order. So the fallback lands in the fallback slot and behaviour is correct, but only because both mistakes cancel out. If someone "fixes" just the forwarding call, or uses the names inside the method, success and fallback get swapped. Per the logger's contract, that would send an acknowledged event the batch way, or drop an event that needs the fallback.

I'm renaming the parameters and the forwarding arguments together so the names match their positions: onFailureRunnable first, then onSuccessRunnable. Runtime behaviour doesn't change, because the value in each position still goes to the same slot. A test should pass two distinct runnables to the provider and confirm that the one given as the fallback reaches the logger's fallbackRunnable, and the other reaches successRunnable.